The fragment accessor that returns the folder (vault) being viewed is called `getSettings()`. It is read everywhere for the folder's `name`: for the screen title and as the key for that folder's saved cover. The name suggests app settings, so readers misread these cover checks in delete, move, rename, restore and set-cover code. The field on the slide effects used as the default slideshow animation is also named unclearly. Both should be renamed to say what they hold. Behaviour must not change: same titles, same cover keys, same default animation.

Today the slideshow fragment and many listeners call `getSettings().name` to key cover text. `FileUtils.readCoverText` and `FileUtils.saveText` both take that name. When the current slide is the cover and it is deleted or moved, the cover is cleared. "Set cover" stores the slide's path. `DetailVaultFragment` uses the same accessor for its title and for `viewModel.folder`, and `SetCoverFragment` does the same for `viewModel.folder`. The value is plainly the open folder, not a settings object. That mismatch is the whole problem, so the fix is a rename to `getCurrentFolder()`.

I want a straight rename on the base fragment, not a second accessor or a `currentFolder` field read directly. Every caller already reaches the folder through this one method. A delegating alias would leave two names for one thing. Because the method is probably declared once on `BaseFragment`, the rename has to reach every caller in the same step. That includes the slideshow fragment, `MoveConfirmListener`, `SlideShowMoveDialogListener`, `RenameFolderListener`, `DeleteConfirmListener`, `DetailVaultFragment`, `SetCoverCheckListener`, `SetCoverListObserver` and `SetCoverFragment`. There are probably more elsewhere, and I still need a project-wide search before the build passes.

In the same spirit, the default passed to `setSliderTransformAnimation` reads `HideConfig.slideEffects[0].technique`. That field probably holds the animation's position or index, so I rename it to `position`. The declaration in `HideConfig` and any other readers, such as a settings picker, need updating too. The `AppPreferences` keys stay exactly as they are: "slide show animation", "slideshow time", "recycle bin". Stored user choices must still load.

No logic moves. The cover comparisons, the empty-string clears, the rename path storing `dest.getPath()`, and the null check in `DetailVaultFragment.initViews` all keep their shape. A test should pin down three things. Deleting, moving or renaming the cover item still clears or updates the cover text under the folder's name. Set cover still writes the chosen path under that name. With no saved preference, the slideshow still starts with the first slide effect's value.